The ad-network adapters no longer agree with the shared bridge base class they extend. The Presage adapter still overrides the handler-map builder, handler interface, handler callback parameter and the two version accessors under older names. Its `@Override` methods therefore no longer match the base class, and the build breaks. The other adapters, including Maio, GDT and Inneractive, have the same kind of drift. Every adapter should override the current base-class members under their current names and signatures, with no change in behaviour. That way the bridge can look up handlers and versions the same way for every network.

Right now `PresageAdapter` extends `BridgeBase` but overrides `buildHandlers()` and returns a map of `BridgeBase.MethodHandler`. Each anonymous handler implements `handle(List<Object>, CallContext)`. It also overrides `getVersionName()` and `readVersion()`, and `getVersionName()` delegates to `readVersion()` on both of its branches. The base class has moved on. The sibling adapters need to move to the same `createHandlers()` returning `Map<String, BridgeBase.Handler2>`, with `handle(List<Object>, ResponseCallback)` and `getSdkVersion()`. Because every one of these methods carries `@Override`, the stale names are compile errors, not silent dead code. That is the real cause: the override surface has drifted away from the base.

The fix is to rename, not to restructure. I'll rename `buildHandlers` to `createHandlers` and retype the map and the three anonymous classes to `BridgeBase.Handler2`. Each `handle` will take a `ResponseCallback callback` in place of `CallContext context`. None of the three handlers reads that second argument. One forwards to `fetchPresage()` and the other two cast `args.get(0)` and `args.get(1)` to attach an interstitial or opt-in video callback, so the type swap changes nothing at runtime. The keys passed to `map.put` stay exactly as they are. I won't touch the encoded key expressions or try to interpret them, because those strings are what the caller matches on.

For the version accessors, `getVersionName` becomes `getSdkVersion` and `readVersion` becomes `getVersion`. The internal calls inside `getSdkVersion` have to follow, or the first method would call a name that no longer exists. I'm keeping the branch bookkeeping on `branchSeed` and `branchState` as it is. Changing it here would mix behaviour changes into a pure rename. I could add compatibility shims that keep the old names and forward to the new ones. That would only leave two sets of entry points, and the old ones can't carry `@Override` anyway, so a clean rename is better.

Inside `decodePairs`, the static holder `PairCipherState` is referenced throughout for its lock and its scratch fields (`index`, `first`, `second`, row and column). I'm moving those references to `GridState`, whose column fields are named `firstColumn` and `secondColumn` and not `firstCol`/`secondCol`. Where `GridState` is declared, and whether other decoders share it, still needs a look. If it's shared, the `synchronized (GridState.lock)` block is what keeps concurrent decodes from clobbering each other's scratch state, so the lock object must be the one the fields belong to. The arithmetic itself doesn't change: same-column pairs shift rows back by one modulo `width`, same-row pairs shift columns, and otherwise the columns are swapped.

The other adapters need the same alignment. `MaioAdapter` still extends `Descriptor` and uses `getHandlers()` and `Descriptor.Handler2` with `CallContext`. `GdtBridge` uses `sdkVersion()` and `BridgeBase.Handler`. `InneractiveCommandBridge` uses `getHandlers()`, `findClassForCommand` in place of `resolveClass`, and `CallContext` in its handlers. The whole set has to compile together. Other adapters and any caller that invoked the old method names directly probably need the same sweep.

A test should pin down that `createHandlers()` on this adapter returns exactly three entries under the same keys as before. Each handler should dispatch to the same static method with the same argument casts. `getSdkVersion()` should return what `getVersionName()` returned for the same state, including `null` when `getVersion()` yields `null`. `decodePairs` should produce identical output for a fixed input, shift and length, covering the equal-pair, same-column, same-row and rectangle cases, so the field renames are shown not to change the decoding.